In the card-binding screen, the local variable that holds the card type sent to the server is named `carType`. The name reads like a typo and hides that it holds a code ("1" for debit, "2" for credit). It should be renamed so the intent is obvious to readers, with no change in behaviour.

In `BindCardActivity`, when the form passes validation, the code converts the integer `cardType` with `String.valueOf` into a local named `carType`. It then passes that local as the fifth argument to `mBankcardRepository.getPayforbindingCard`. The comment above it already says the value is "1" for debit or "2" for credit, but the name drops a letter and does not say it is a string code rather than the int it came from. I'm renaming it to `cardTypeCode`. That keeps it distinct from the `cardType` field it is built from. It also avoids shadowing, which I would get if I simply reused `cardType`.

The local is used in one place, so the rename touches only its declaration and that one argument. The argument order and the value sent stay exactly as they are. I'm doing similar cleanup elsewhere: `orgi` becomes `maskedNo`, and `mbakben` and `stringExtra` get clearer names. There is no new behaviour to test. A compile plus a quick bind of a debit card and a credit card should confirm that "1" and "2" still reach the server.